The panel of the content detail page (the selected season's episodes) cannot page its items through its view model. Applying a sort or filter only records the choice and invalidates a paging source that some other code must create and hand in. Nothing fills the view's sorting state with the sort and filter options the panel actually offers. The view model should load the panel's items itself from the panel's data, expose the loaded pages, and re-page them whenever a sort or filter is applied. Its sorting state should follow the options each loaded page reports.

Today `SortingViewModel` takes no constructor arguments. It holds the panel id, a `stateFlow` of `SortingState`, a `sorting` pair of the last applied option and filters, and a `pagingHolder` whose `source` is a bare `PagingSource` slot. `applySorting` writes the pair and calls `invalidate()` on whatever source happens to be stored. So the view model depends on outside code to build a paging source, read `sorting` and register itself in the holder. Nothing ever pushes the panel's offered sort and filter options into `stateFlow`. The paging source itself also can't express the view model's choices: it takes a non-null `CollectionSortingOption` and a `List<ContentDetail>` as keys, while the view model works with a nullable option and a list of `CollectionFilteringOption`.

I'll give the view model a `PanelDataSource` repository and expose `pages`, a nullable `PagingData<ContentDetail>` flow that stays null until a panel is loaded. In `init` I start a collector in `viewModelScope` for the repository's updates. That flow replays its latest panel info, so the collector gets the current options even if it starts late, and it turns that info into a new `SortingState`. `applySorting` then cancels the previous loader job and launches a new one that builds a pager for the given option and filters. That pager probably uses an invalidating factory fed with a fresh paging source each time. I'm replacing the holder-and-invalidate approach rather than keeping it, because the sort and filters belong in the source's constructor. Rebuilding the pager is clearer than having a source read mutable view-model state. `PanelPagingSource` has to change so that `queryParams` is nullable, with null meaning the panel's own order, and `keys` is the filtering-option list. Every caller that constructs the view model now has to pass a repository, and that still needs a look.

Tests should check several things. A second `applySorting` must cancel the first loader, so stale pages can't overwrite newer ones. `pages` must be null before any call and hold data afterwards. `stateFlow` must pick up the sort and filter options from emitted panel info. A null sorting option must reach the query with no sort input.